Several GUI test classes each carry their own private copies of the same Swing lookup helpers: finding a showing frame by its title, and collecting all components of a given type under a container. These copies can drift apart. The tests should share a single implementation so a fix to the lookup logic applies everywhere.

WebPortTest defines its own package-private `frame(String)`, which returns the first entry of `Frame.getFrames()` that is showing and whose title equals the argument, or null. It also defines `all(Container, Class<T>)`, which walks child components recursively and collects the instances of the type. DiscussionThreadsFromProgramTest has the same `frame`. ViewsWindowTest already has both helpers with the same frame logic, but they are package-private. Because WebPortTest is in `nlk.resio` and DiscussionThreadsFromProgramTest is in `nlk.dtservice`, neither can reach them. That is probably why the copies exist.

I will make ViewsWindowTest's `frame` and `all` public. Then I will delete the local copies and use static imports from `nlk.basic.ViewsWindowTest`. I prefer this to adding a new shared utility class, because ViewsWindowTest already holds the helpers. In `nlk.dtservice`, `all` still comes from DiscussionThreadsTest, so only `frame` is imported there, and that avoids two imports of the same name. I still need to check that the `all` in ViewsWindowTest also recurses into every Container child and returns the same results, since WebPortTest will switch to it. The existing tests are the check: they should still locate the same frames and components.